The content-editing text view computes each line's leading margin through a rounding helper with an unclear name, imported from an unrelated Google Play services package. The margin should use the standard language rounding instead, so the code is readable and no longer tied to that package.

Today the leading margin for each span is a `LeadingMarginSpan.Standard` whose width is the line's unclaimed width in page units times `scale`, passed through `a_2.o1`. The comment gives the expected value: an offset of 10 at scale 1.5 gives 15. The name `o1` says nothing about what it does. It presumably rounds to the nearest int, but its exact tie and NaN behaviour still needs a look. Kotlin's `roundToInt()` says plainly what happens. It rounds halves up, and it throws on NaN, so a NaN `scale` would now fail loudly.

The same helper is used elsewhere, with `o1` and `n1` at other call sites. Those sites need the same switch so the `a_2` import can go once nothing else uses it. A test should check that a width of 10 at scale 1.5 yields a margin of 15, and should cover a half-value case.